The provider factories, including the unsecured Retrofit one, check for a null module result through an unclear helper, tp.a_2.n. Nobody can tell from reading the code what that call guarantees. They should use the standard named Dagger null check instead, so the intent is obvious and consistent across factories.

In providesRetrofitApiUnsecured, the Retrofit from networkModule.providesRetrofitApiUnsecured(okHttpClient) is passed to tp.a_2.n before it is returned. The Javadoc names that call as well. The name says nothing about what it does. Since nearby factories use it the same way and the SSL config factory's doc describes it as the thing that stops nulls, it is probably a not-null check. Dagger's Preconditions.checkNotNull says that openly, so I will import dagger.internal.Preconditions and call it here. I will also fix the comment so it names the new call. The counter arithmetic and the throw on i2 stay as they are.

This is not a local fix. The secured Retrofit, application, repository, face-detector and view factories all call the same helper, and so do places using tp.a_2.m. All of them should switch together. A test should pin down that a non-null Retrofit comes back unchanged and that a null result makes the static method throw NullPointerException.